The collected-posts adapter no longer builds. It still binds through the old recommend-dynamic item binding, it uses the old view names, and it gets its like icons from a drawable helper that the project no longer uses. The audio player's call also takes different argument names now. This adapter should work against the project's current item layout binding, and each post type should look and behave exactly as it does today: images, video thumbnail and play button, text-only posts, and the voice header with its duration. The same migration is happening in the neighbouring list screens.

Today the adapter extends BaseBindingQuickAdapter with ItemRecommendDynamicBinding. In convert it loads the avatar into ivAvatar and fills tvContent and tvLocation. It picks the like icon with a bare getDrawable from resource. It then branches on item.type to hide or show ivPlay, ivVideo, ivSingleImg, rvImg and the subHeader include. The voice header passes ivVoicePlay and ivVoiceAnim to AudioController.play as playIcon and animView, and it writes the duration into tvDuration. The surrounding code is moving to bindings in app.binding with generic, role-based view names. So this file points at a binding class, view ids and a helper that no longer line up, and that is why it fails to compile.

The fix is to bind through FilterGridBinding and map every old view to its counterpart in that layout: ivAvatar to filterView1, tvContent to textView2, tvLocation to textView6, ivPlay to imageView, ivVideo to filterView4, ivSingleImg to filterView3 and rvImg to recyclerView. Inside subHeader, ivVoicePlay goes to iv1, ivVoiceAnim to iv2 and tvDuration to tv1. textView5, textView7 and blTextView1 keep their names. The generic names make it easy to swap two views by mistake, so I check each mapping against the layout XML rather than trusting the order. The single-image slot and the video thumbnail are both "filterView" ImageViews, and mixing them up would put the video click handler on the wrong view. I keep the local variables ivSingleImg and rvImg in initImg, because they still describe what the views do.

For the like icon I could add a matching helper, but the adapter already has context. ContextCompat.getDrawable(context, id) is the standard call and returns the same nullable Drawable. The existing comment about a null drawable still holds for the compound-drawable code.

AudioController.play now names its view arguments onRecordImageView and offRecordImageView. I pass iv1 where playIcon went and iv2 where animView went. I still need to open AudioController to confirm that "on" is the play icon and "off" is the animation. If they are the other way round, the two views would be driven backwards during playback. The null-safe play lookup, the early hide when the voice url is empty, and the MediaMetadataRetriever duration with its 0 fallback all stay as they are.

Edge cases are unchanged by design. Type 1 hides the video views and the header, then decides between the single image and the grid. Type 2 hides the image views and initVideo reads urls[0] only when the list is non-empty. Type 3 hides everything. Type 4 shows the header. An empty urls list hides both image views. A fresh MakeFriendPhotoAdapter is still created on every bind, so a recycled grid never keeps stale photos. The same binding migration is needed in MyFansActivity, MyVisitorActivity and MineCouponPackageAdapter. In the two activities the refresh calls become finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, and other screens probably need the same rename.

A test should bind one item of each type and assert the visibility of filterView3, filterView4, imageView, recyclerView and subHeader. It should also check that a single photo goes to filterView3 and several photos to the grid, that the like icon switches with isLike, and that a voice item without a url hides the header. That would catch any swapped view mapping.